The unseen-chat-message counter on the order delivering screen leaks its Firebase listener. Every time the unseen count is fetched, a new listener is attached to the order's chat node and is never detached, even after the screen's ViewModel goes away. Listeners pile up, callbacks keep firing against a dead ViewModel, and the badge may update more than once. It should keep exactly one live listener and release it when the screen is cleared.

Right now getUnSeenMessages in OrderDeliveringViewModel builds a query on chats/orderId/total_number_of_unseen and calls addValueEventListener with an anonymous ValueEventListener. It keeps no reference to the query or the listener. If getUnSeenMessages runs more than once, each call stacks another listener, and each one reacts to every change. None of them is ever removed. Firebase holds them past the ViewModel's lifetime, so onDataChange keeps running after the user leaves the screen.

My fix is to keep the query and the listener in two nullable fields. addValueEventListener returns the listener, so I can assign it directly. At the top of getUnSeenMessages I detach any earlier listener from the earlier query before attaching a new one, so a repeat call replaces the old subscription. If orderId changed between calls, the removal still targets the old query, which is why I store the query and don't rebuild the reference. I also override onCleared to detach, null both fields, and then call super. Tying this to the ViewModel lifecycle fits better than clearing from the activity, because the subscription lives here. A test should check that calling getUnSeenMessages twice leaves one active listener, and that onCleared detaches it so no further onDataChange reaches the ViewModel.